Calling setString on a CString that already holds text keeps the old text and tacks the new text on after it, so reused strings come out wrong. setString should replace the contents. CString also needs to match the project-wide helper renames (the cast-style accessor and the unsigned-byte helper) so it builds against the updated ByteStrings and related classes.

Right now setString turns the Java string into a raw byte array through ByteStrings.stringToBuffer and hands it to appendBytes. The name promises assignment, but any existing content stays in front. Elsewhere stringToBuffer now returns a CString: it is passed straight to App.getProperty and to contentEquals. So the byte[] local no longer type-checks anyway. I'll take the CString it returns and use copyFrom, which replaces the contents instead of extending them. I could instead clear the string first and keep appending, but copyFrom states the intent in one call. I still need to confirm that copyFrom copies length and terminator exactly, so that an empty input leaves a valid empty string.

The rest follows the renames. The static cast accessor becomes from, and its callers need updating. In toLowerCase the unsigned-byte conversion now comes from Checksum, not ByteMath. The mapping itself stays the same: 192–214 shift by 32 and 216–222 map to 248–254, with 215 skipped. A test should check that setString on a non-empty string yields only the new text, including for "". It should also cover toLowerCase on both Latin-1 ranges and on byte 215.